The emptiness checks on user input call a helper named `com.blankj.utilcode.util.u.a`, which says nothing about what it checks. These guards decide whether a request is sent, so a reader has to look the helper up to understand them. They should read as plain empty-string checks, with behaviour unchanged.

In `SearchEditorActionListener` the editor action trims the text in `mSearchEditText` and stores it in `searchKeyword`. If the result is not empty, it starts a `KeywordSearchRequest` with the saved uid and token and returns true. The comment says whitespace-only input counts as empty and that the action is consumed either way. The guard uses `com.blankj.utilcode.util.u.a`, and the call itself does not say what it tests. I plan to switch it to `StringUtils.isEmpty` from the same utility package, which states the intent.

This is only worth doing if the two calls behave the same. I still need to confirm that `u.a` is exactly an empty check and not a whitespace-aware one. Since the input is trimmed first, either kind gives the same result here. The same cleanup belongs at every other `u.a` call site and its imports, and one `StringUtils.a` call should also change. A test should check that empty and space-only input send no request, and that non-empty text sends the trimmed keyword.